The channel-usage check in the Catan IO device names its channel-type parameter `ioType`. That reads as if it were an IO type rather than a `BEmalyticsCatanIoChType` channel type, so readers can misread what the ordinal switch selects on. Rename the parameter to match the type, with behaviour unchanged.

Today `isIoUsed(int channel, BEmalyticsCatanIoChType ioType)` walks the device's control points. For each one whose proxy ext is a `BEmalyticsCatanIoProxyExt`, it switches on the ordinal of that parameter to decide whether the ext's kind belongs to the given channel type. The comment above the switch already speaks of "channel-type ordinal". Ordinal 3 falls through into 4, and ordinals outside 1..5 never match. The name `ioType` clashes with both the declared type and that comment, so I want to call it `chType`.

This is a pure rename of a parameter local to the method. I only need to change the signature and the `switch` expression. Callers pass the argument by position, so nothing outside the method has to change. I am deliberately leaving the switch logic alone, including the fall-through from 3 into 4, so the ordinal results stay exactly as they are. No new test is needed. The existing behaviour, such as an Ai point counting for ordinal 1, should simply keep holding after the rename.